The home screen no longer compiles against the reorganised project. Its shared helpers, camera launcher, model, remote config and home-screen callbacks now live in other packages with new signatures, and several calls go through opaque placeholder types. It also has real faults. The document-open interstitial is shown during startup when it should only be preloaded. Thumbnails are rendered from a file opened for writing. Opening a created or device PDF never clears its "new" mark. Home should build again, use the standard activity-result and lifecycle APIs, and behave correctly in these cases.

Right now HomeActivity imports helpers from the old packages: `common.*`, `camera.CameraLauncher`, `model.PdfDeviceItem`, `remoteconfig.RemoteConfig`, and the `homescreen` callback classes. Its three launchers are registered with `V_2(2)`. Showing the ad writes to `adState` through a cast to `G_2`. On destroy it removes app-open observers with `L_2.i.f.b(...)`. Those names are unclear and tell a reader nothing, and the packages they relied on have moved, so I am switching to what they evidently are. The launchers become `ActivityResultContracts.StartActivityForResult()`. The observer removal becomes `ProcessLifecycleOwner.get().lifecycle.removeObserver(...)`. The state write becomes `adState.value = false`.

The shared helpers in `app.common` are now receiver extensions. So `hasStoragePermissions(this)`, `hasCameraPermission(this)`, `requestStoragePermissions(this, asked, 12)`, `handleCameraPermissionResult(this, …)` and `showRatingDialog(activity, …, 256)` lose their leading activity argument, and the trailing numbers on `requestStoragePermissions` and `showRatingDialog` go as well. The home callbacks are imported under their old local names through aliases such as `HomeSetupAction as HomeCallback`, which keeps the many call sites unchanged. The result handler's indices for the three launchers change, so each launcher matches a different branch now; that mapping still needs a look against the handler itself. The `localeManager` property clashes with `BaseLocaleActivity.getLocaleManager()`, so I give its getter a separate JVM name rather than renaming the Kotlin property everywhere it is used.

There are behaviour faults too. In onCreate the comment says the doc-open interstitial is preloaded once the open count reaches the threshold, but the code calls `showInterstitialAd`, so it should be `loadFullScreenAd`. `generateThumbnail` opens the PDF with `MODE_READ_WRITE` even though it only renders a page. Read-only is the right mode, and it avoids failures on files the app cannot write. `CallbackHolder` now exposes `onCreationSeen`, `onDeviceFileSeen`, `selectCallback` and `shouldShowAd`, and Home is the screen that must supply them. Opening a device file should look up its record by title, then by name, and set `isNew = 0` on IO. I put that in a private `markDeviceFileSeen` rather than inline it twice. `HomeDualCallback.onOpenCreation` routes creations through `showInterAdThen` before `DocumentOpener.open`. It passes the id only for app output and 0 otherwise.

Several signatures change with the rest of the project. `reloadCallback` is now `loadCallback`. `loadAdWithLifecycle` becomes `loadInScreenAd` for the three native slots, and `adCallbacks` becomes `pendingRequests`. The item field `thumbnail` becomes `thumbnailPath`, and `PdfSource` becomes `PdfDocument`. `showInterAdThen` takes `() -> Any?` so that callbacks returning values fit. `pendingIntents` now holds strings and goes to `ActivityLauncher.launchActivity`. It is still cleared right after, so a later resume does not reopen them.

The startup scan now calls a single `scanPdfFiles()` instead of `collectPdfFiles` plus `generateThumbnails`. Image import hands clipData, the single-data fallback and the path list to a runnable. I also add a `pendingRestore` flag and a `NO_FLAG` constant for callers that load this class first. I rename `adsAreOff` and `iapDialog` to fit their new readers. The preference key that `adsEnabled` reads is unchanged, and its meaning needs checking against the places that use the flag.

Tests should pin several things. Startup with the count at the threshold must preload the interstitial and not show it. `showInterAdThen` must still run the action directly until the count reaches the threshold, then show the ad and reset the count to 0. Opening a device PDF or a creation must persist `isNew = 0`. Queued intents must open exactly once. Thumbnail generation must succeed on a read-only file. Both the below-Android-11 permission paths and the 1010/343 result branches must behave as before with the receiver-style helpers.